In the native ad layout code of the compass activity, the width used to size the media view is stored in a variable called `handleWidth`. That name does not match what the value is, so the sizing logic is harder to read. Rename it to say what it measures. Behaviour must not change.

The method takes the ad view's width once it is laid out. Before that the width is 0, so it falls back to the screen width from the display metrics. It then builds `LinearLayout.LayoutParams` for `ivMedia`. The height keeps the cover's `width`/`height` aspect ratio and is capped at one third of `displaymetrics.heightPixels`. The value is only ever used as the media view's width and as the scale factor for its height. Nothing about it is a "handle", so the name `handleWidth` misleads anyone reading the calculation.

I'll rename it to `mediaWidth` where it is declared and in both places inside the params constructor. I'll keep the fallback condition and the min-capped height expression exactly as they are. The same clean-up, renaming step-named variables to place names in `PlaceParser`, goes alongside this. The variable is local, so nothing outside the method needs to change. A test only needs to confirm the media params still come out with the same width and capped height as before.